Coroutine bodies such as CacheProductsCoroutine check their resume result through AccountScreens, a class in the roaming UI package. That ties caching and other non-UI code to a screen class. The failure check should instead depend only on the standard Kotlin runtime.

Right now invokeSuspend in CacheProductsCoroutine starts by calling AccountScreens.throwIfFailed(result). Only after that does it cast this.value to ActionGroup and store it in the product details LruCache under "KEY_PRODUCT_DETAILS". So a cache-writing coroutine imports a class from app.roaming.ui just to check whether a resume value is a failure. The same pattern repeats across many coroutine classes in several packages.

The Kotlin standard library already provides ResultKt.throwOnFailure for this purpose. I'll switch the import and the call to it rather than moving the helper somewhere else. This probably keeps the behaviour, where a failed result throws before the cast and before the put, but I need to confirm that throwIfFailed does nothing beyond rethrowing the failure's exception.

Every call site needs the same swap. Once none remain, AccountScreens.throwIfFailed can probably be deleted. A test should check two things. A failed result must throw and leave the cache untouched. A success must put the ActionGroup in the cache and return Unit.